In the location list, a row with no geocoded address, or whose lookup fails with an IOException, can show the address of an earlier item. This happens because the RecyclerView reuses row views. Each row should show only its own address, or nothing when none is available.

When a row is bound, the adapter builds a Geocoder and reads the TransactHistory from the entry. It then calls getFromLocation with the end or start coordinates, depending on isPickup. It sets addressText only when the returned list is non-null and non-empty. If the list is empty, or an IOException is thrown, nothing is written, so a recycled view keeps whatever text it held before. The code comment already states this. The simplest fix is to clear addressText to an empty string before the lookup. Then each later path either replaces the text or leaves it blank. I prefer this to adding an else branch plus a reset in the catch block, because one reset before the try covers every exit, including any other exception path.

The comment has to change to say the text stays empty. A test should bind a view holder with an item that resolves to an address. It should then rebind the same holder with an item that returns no results, or throws IOException, and assert that addressText is empty.